The bonus and stamp statistics screens are built on types and properties whose name, "TelreTec", says nothing about what they hold. The state class, the field inside it that carries the loading/error/history/empty screen state, and the effect alias all use it. Anyone reading the stamp statistics observer or the view models has to guess that these are bonus statistics. Rename them consistently to names that say "bonus statistics", including the local variables and doc comments that mention them. Every screen, observer and view model that uses them must keep behaving exactly as it does now.

Today StampStatisticsObserver switches on variant. For 0 it casts the value to TelreTecFragmentState and sets the period button text from textDatePeriodButton before anything else. It then reads telreTecState and branches. LoadingState is compared by equality and hides the container and period button with 8. ErrorState only hides the skeleton. TransactionsHistoryState shows the container and binds the history. EmptyState inspects the balance status. For any other variant it casts to TelreTecEffect, which is an import alias of NavigationButtonToDuplicateProductUiModel, and handles ShowTimePeriodDialog and the other effects. None of that logic is wrong. The problem is only that "TelreTec" is an unclear name spread through the state class, its property, the aliases, local variables and the KDoc. That makes this code harder to follow than it needs to be.

I want a real rename, not an extra typealias or a second alias next to the old one. Keeping both names would leave readers with two words for the same thing, and the old one would keep spreading. So the data class becomes BonusStatisticsFragmentState and its property becomes bonusStatisticsState. The import alias for NavigationButtonToDuplicateProductUiModel becomes BonusStatisticsEffect. In this observer the locals follow the same names, and the comment explaining which type belongs to which variant is updated to match. I'm keeping the aliasing approach in imports as it is and only changing the alias name. Re-pointing what the effect type refers to would be a behavioural change and does not belong in a rename.

Behaviour must stay identical. The casts still throw ClassCastException for an unexpected type. The button text is still set before the state check, and each branch does exactly what it did. The state class is @Parcelize. Renaming a property there probably doesn't change the parcel layout, since fields are written in order, but restoring saved state across the rename is worth a quick check. The inProgress and isEmpty helpers on the state only need the property name swapped; their conditions stay the same.

This is a cross-file change. The shared observer for the bonus fragment gets renamed, along with its fragment and refresh runnable. BaseViewModel in app.statistics3 builds the initial store from the state and the initial statistics value. StampStatisticsPresenter and its delegate aliases use the state type in addListener, getLifecycle and removeListener, and the effect alias in register. Every one of these has to move together or the build breaks. I still need to search the project for remaining "TelreTec" or "telreTec" references, including layouts, DI modules, tests and string keys.

For tests, the main guarantee is compilation plus unchanged rendering. A test should feed the observer each state and pin down the results. LoadingState hides the container and period button. ErrorState hides only the skeleton. TransactionsHistoryState shows the container and binds the model. The period button text is set in every case. A non-state value for variant 0 should still fail the cast. Existing tests that construct the old state type need their references updated, not their expectations.